The `isFilter` callback in the order manager screen takes a boolean named `b`, which says nothing about its meaning. Readers of the method and of the runnable it posts have to guess what the flag stands for. Give the parameter a name that says it reports whether a filter is active, with no change in behavior.

Today `isFilter(boolean b)` clears `orderSearchReq` right away when `b` is false. It then posts a runnable to `mMainHandler` that reads `b` again to choose the filter label's look. When the flag is true, `tvFilter` gets `theme_button_color` and the `icon_shaixuanlan` drawable on the right. Otherwise the else branch runs. The only problem is readability: `b` is used in two places, one of them inside an anonymous class, and nothing says it means "a filter is applied".

I rename it to `filtered` and update both reads. No other file changes, and the interface declaration can keep its own parameter name, since Java does not tie parameter names to the override. The anonymous `Runnable` still captures the parameter, which works because it is never reassigned, so it stays effectively final. The existing comment about `getSearchReq` returning null right after the call holds only for a false flag. There is no logic to test beyond what already holds: a false flag nulls the request synchronously, and the label styling follows on the handler.